The geometry editor still builds against the old flat rendering API (`Appearance`, `Appearance2`, `Color2` and friends). The engine now ships these as reorganised, renamed types in sub-packages, so the editor no longer compiles against it. The appearance handling that drives the box and object display modes needs to move onto the engine's current types. The on-screen result must stay the same: the faint ghost of unselected geometry, the half-transparent boxes in the combined mode, and the distinct colour of the active box.

Right now `AppearanceManager` keeps a single `ghostAppearance` of the old `Appearance` type, with `transparency` 0.9 and `intensity` 1. It builds an `Appearance2` from `boxColor` whenever boxes are drawn. In `BOXES` mode it passes that to `updateBoxes` and hides the root. In `BOTH` mode it also sets the box appearance's transparency to 0.5. When there is a selection, it pushes the ghost (or null, if ghosting is off) down the root with `updateRoot`. `updateBoxes` applies the shared box appearance to every collision-structure node. It then recolours that same object with `csApp.color.set(activeBoxColor)` and applies it to the active box last, because the recolour mutates the shared object.

The engine's types have moved. The colour-only appearance is now `WAppearance` in `geometry.visual`. The overlay-style appearance used for ghosting is `WOverlayAppearance`. Colour fields are `WColor` with a `setColor` setter. I want a straight type swap here rather than a local adapter around the old names. The other editor classes (`MaterialLibrary`, `ColorDialog`, `CollisionStructureNode`) are being moved the same way, and a shim would just keep the old vocabulary alive in one corner.

Two spots need care beyond renaming. First, the old ghost used `intensity`. On the new overlay type the equivalent appears to be `transparencyOverlay`, and I'll set it to 1. I should still confirm in the engine that this field weights the overlay the way `intensity` did, or the ghost could render at a different strength. Second, the active-box recolour wrote to `color`. The new type exposes `diffuseColor`, so I'll write through `diffuseColor.setColor`. That only keeps the active box distinct if the `WAppearance(Color)` constructor puts `boxColor` into the diffuse channel too; otherwise the two colours end up on different channels. The ordering constraint stays: recolour only after every other box has been updated. The comment there still says `Appearance2` and should be refreshed.

Signatures have to match elsewhere. `updateRoot` and `updateBoxes` will take the new types. So the `updateAppearance` methods on `GeometryNode` and `CollisionStructureNode` that they call need the same parameter types, which I still need to check.

A test should pin down three things. In `BOXES` mode the root is hidden and all boxes are shown. In `BOTH` mode boxes carry transparency 0.5. With a selection, unselected geometry gets the ghost at transparency 0.9, or no ghost when it is disabled. Finally, the active box ends up with `activeBoxColor` while the others keep `boxColor`.